In the about dialog, the two spanned labels are held in locals named text1 and text2, which say nothing about what they hold. There is also a separate `text` local nearby, which makes the setup hard to follow. Give the locals names that say which label each one is, and keep the dialog's behaviour exactly as it is.

In the dialog's setup code, two Spanned values are built with Html.fromHtml. The first is the "点击分享" label for shareText, which is drawn red and gets a ShareClickListener. The second is the anchor label for siteLink, which uses LinkMovementMethod. They are called text1 and text2. A few lines later, `text` holds siteLink.getText() for the Spannable check and re-styling. With three look-alike names it is easy to mix up which value feeds which view.

I'll rename them shareLabel and siteLabel, after the views they fill. Each is used only once, in its setText call, so nothing else has to change. The `text` local stays as it is, because it really is the view's current text. This is a pure rename with no change in behaviour. A test, if wanted, would check that shareText still shows the share label in red, and that siteLink's URL span still responds to clicks.